The offline check module calls its disposable container through opaque single-letter methods (a(disposable), a()). This makes it hard to tell whether subscriptions are tracked and torn down properly. It should use the container's clearly named add and dispose operations so that cleanup on release can be read and checked.

Today, when the network-status single and the dialog single subscribe, each onSubscribe hands its Disposable to `disposables.a(disposable)`. `release()` calls `disposables.a()` when the container is non-null and not yet disposed. Reading this, I cannot tell which overload adds and which disposes. The container should expose `add(Disposable)` and `dispose()`, and I switch all three call sites to those names. I keep the null and isDisposed guard in release as it is. `dialogSubject.a(...)` is another unclear single-letter call, but I leave it for now, since this pass is only about the disposable container.

I still need to check that the container type really has `add` and `dispose` with the same behaviour, and whether other modules use the same single-letter calls, since those would need the same rename. A test should show that subscriptions made during the check are disposed once release runs. It should also show that calling release a second time is a harmless no-op.